On a city's repair page, the wall ranking tab does not work. It shows no rows, even for a player who has just repaired wall points. Its previous, next and kind buttons do nothing useful. When the page is opened from a city's panel on the world map, that panel no longer stays on the repair page. Several buttons on this page, on the role list page and on the return button sit on the tab strip's row, so they cover the tabs or the list's first row. The ranking's banner text is also drawn outside its banner.

The ranking should list each kind's entries page by page and let the player switch between kinds. The map panel should stay where it was, and every button should sit on the panel's bottom row.

updateFixCity keeps the rank kind it shows in pageIndex, and loads and pages through pageData, pageInfo, buildValues and pageLoaded. But pageIndex is also the page of the map's city panel, which is 14 when the repair page is open. So every frame of the ranking tab overwrites the panel's page. The drawing side reads other names. drawPanel4 takes the kind from selectedIndex2, the focus from ownerIndex and the row from cityLevel2. stepPage also works from ownerIndex and selectedIndex2. The buttons are drawn from barracksRect, spinnerRect, fieldShortsC, armyRect and cityWallsA. loadFiefData stores what the server sends in ids, cellRects and costs, and clears flagArray. The two halves therefore never meet. The answer lands in one set of fields, the tab waits on another, and the draw reads a third.

I could rename everything inside these long methods, but that touches far more code than the fault needs. I will bridge the names at the seams instead. On entry, updateFixCity saves pageIndex as the panel page and loads the kind from selectedIndex2. A new leaveRankTabs, called on each of the three return paths, copies pageIndex, focusIndex and listIndex into selectedIndex2, ownerIndex and cityLevel2, and then restores the panel page. stepPage takes pageIndex and focusIndex into selectedIndex2 and ownerIndex at its start. The reset sets listKey to cityStageName, which is the list drawPanel4 draws. It also points pageLoaded at flagArray, so that clearing the flag in loadFiefData ends the wait. loadFiefData additionally publishes ids, cellRects and costs as pageData, pageInfo and buildValues. When the layout is built, the page and kind boxes are aliased to the names drawPanel4 uses.

The rows also need somewhere to go. drawPanel4 draws a CityBattleScreen list, so after setting the list rect I remove and re-add that list under listKey. I also set announceIndex to the row height. The Components list calls are changed elsewhere to route keys of such lists to CityBattleScreen. A new fillRankList adds one row per entry of the shown kind. It acts only when rows exist, pageIndex is at least 0 and the list is still empty, so it does not add the rows twice.

There is one edge case. When the tab switches, the existing code marks the page as loaded and clears the group list. If that kind's rows are already held in pageData, nothing is being fetched, and leaving the flag set would stall paging. So I set it back to false when pageData holds rows for that kind. A kind where the player has no entries, such as gold, must end with zero rows rather than stale ones.

The layout problems all have the same cause. Buttons are placed at buttonY, which is the tab strip's row, and the taps go to the tabs. I will move the page buttons, the repair buttons, the role list's two buttons and the support return button to bottomY. The middle page box is centred vertically with centerIn(tabHeight, 2, bottomY). The accessSupport clip starts at panelTop, which puts it level with the return icon. The banner's text was centred using contentWidth, which is a width, so I centre it by BasePaint.getFontHeight() instead.

Tests should cover three cases. First, a player who repaired 2 points with food opens the fifth tab. He should see one row under cityStageName, with selectedIndex2 at 0, his name first with 2 points, and buildValues[0] equal to 2. Tapping cityWallsA should move to kind 1 with flagArray[1] cleared and zero rows. Second, with nine crediting roles opened from the world map, the first page should show eight rows, cellRects[0] of {1, 2}, and pageIndex still 14. Third, tapping fieldShortsC should bring page 2 with one row, Mason9, while pageIndex stays 14.